In the accept-payment screen, the amount recorded as paid is wrong. It is computed as the previous total minus the due amount minus what was just entered, so the figure grows more wrong as more is entered. A lone "." typed into the amount field can also crash the screen when it is parsed. The recorded figure should be the previous total plus the new payment, and a bare "." should be treated as no amount.

The submit path reads totalPaidString from amountReceivingEditText and then computes amountPaidNow as totalPaid - dueAmount - Double.parseDouble(totalPaidString). That figure goes into the AcceptPaymentRequest. Subtracting the new payment is backwards. Also subtracting dueAmount makes no sense for a running total of money paid. What I want is the cumulative amount, which is totalPaid + the entered value. There is a second problem: the empty-field check only catches an empty string. A decimal input field can hold just ".", and Double.parseDouble(".") throws NumberFormatException. The same thing happens in the afterTextChanged watcher, which computes remainingAmount minus the typed value to update amountDueEditText.

I'll fix the formula in place and not reuse dueAmount, because the paid total shouldn't depend on what is still due. In both spots I'll treat "." the way empty text is treated. On submit that sets the existing amount error and returns. In the watcher it skips the update. Other malformed input, such as "1.2.3", probably can't be typed if the field is a decimal input type, but that still needs a look. A test should pin down that a previous total of 100 plus an entered 50 gives 150 in the request. It should also check that "." shows the error and does not throw.